The level screen still targets the old screen base class and helper APIs, while the main menu, level select and the other screens now use the shared game-state lifecycle. As a result, the level screen no longer fits the engine. Its lifecycle, input and resize callbacks, sound start-up, touch controls, player and boss data access, and screen switching all use names that no longer exist. It also builds HUD strings with a class the target Java ME runtime may not provide. It should build, run and behave like the other screens again.

Today the level screen extends Screen. It loads through load() and re-lays itself out through layout(). It frees images in releaseImages(), registers soft keys in layoutSoftKeys(), and takes input through onKeyPressed, onPointerPressed(x, y), onPointerReleased, onPointerDragged(id, x, y) and onRegionPressed. The main menu and level select have already moved to the game-state base, with init, start, dispose, keyPressed, pointerPressed, pointerReleased, pointerDragged and pointerTapped. The engine will dispatch through those names. Until the level screen overrides them with matching signatures, its hooks are never called. The two pointer callbacks whose parameter lists differ, pressed and dragged, probably will not even override.

I rename each hook to its game-state counterpart without changing what it does. In init(), the resize step becomes onSizeChanged() and the soft-key step becomes start(). pointerPressed now takes a leading area argument that I ignore, and pointerDragged loses the id. The menu keeps a layoutSoftKeys() helper and calls it from start(). Here the soft-key body already lives in the old layoutSoftKeys, so turning that method into start() is simpler than keeping a wrapper. Music now starts through the shared sound manager with playLooped(0, -1), in place of overlay.reset(0, -1), matching how the menu switches sound on and off. Screen changes go through changeState instead of changeScreen.

The helper types changed around this class. The skill panel is now a touch-controls object, so every field reference moves over. The attack button becomes buttonX/buttonY with normalImage, the skill button becomes homeX/homeY with normalImages and pressedImages, and the move pad becomes centerX/centerY/radius with pressedImage. activeTime becomes idleTimer, and press/release/drag become onTouch, resetTimer and onPress. The field names read oddly for what they hold, but I keep this class's semantics and only follow the new names. Player data is reached through PlayerData.instance, with characterType, health, maxHealths, and stage.weapon for the current weapon. Player data setup and teardown become create() and destroy(). Boss data comes from Boss.instance, with its level indexing maxHpByLevel and the boss image array. WorldLogic.update becomes LevelFlow.update.

I replace StringBuilder with StringBuffer in the HUD labels. CLDC-era runtimes ship only StringBuffer, and the calls used, the constructor, append and toString, are the same on both. I also update the comments that mention load() or releaseImages() so they point at init() and dispose().

One step is not a pure rename. After a passed level, the per-level sprite release used to fire when the level equals 1 and called LevelSprites.release. I now release TreasureChest resources when the level equals 11. I still need to check where treasure chests are loaded, to confirm 11 is the level after which they are no longer needed and that nothing at level 1 still relies on the old release. The projectile cache clear at level 6 stays as it is.

For testing, I want the screen to come up through init() and start(), with the HUD showing HP, skill charges, lives, money and ammo. On alt rendering, the touch controls should draw at the same positions as before, idleTimer should count down, and drags and taps should reach the panel. The -10 and -11 soft-key regions should still map to keys 19 and 20. The boss bar should scale by maxHpByLevel. After 200 frames the end sequence should hand off to the result screen with 0 or 1. I also need to check that dispose() followed by init() reloads the images, because inIcon is cleared.